The prop grid adapter no longer compiles against the request helper used to buy or send props: the parameter map it builds is declared as a plain Map, but the call now expects a HashMap. Buying or gifting a prop should build and send again.

In PropGridAdapter2, both the request branch guarded by the requesting flag and buyProp fill a parameter map with admin_pid, uid and fuid taken from the prop and UserManager.getUserInfo. Both declare the variable as Map<String, Object> while constructing a HashMap. The method that consumes these parameters elsewhere probably now takes a HashMap, perhaps for serialization or a Bundle, so passing a Map no longer type-checks.

The smallest fix is to declare the local as HashMap<String, Object> in both places. Casting at the call site would also compile, but the object is always a HashMap already, so the declaration is the cleaner place to say it. Nothing else in these methods changes. I still need to look for other callers of that request helper, which probably also pass Map-typed parameters, and whether the Map import is still used. A test should confirm that buyProp sends admin_pid, uid and fuid with their current values.